The popup and dialog classes opened from the book info screen (ActivityPopupWindow, DashangDialog, DevilDialog, DigDialog) each use a differently numbered show method: show2, show3, show4, show5. The numbering is confusing and error-prone for callers. Each should open through a plain `show(View)`.

Right now NewBookInfoActivity opens the activity banner popup with show2, the reward dialog with show4, the devil dialog with show5 and the dig dialog with show3. Each takes the anchor view. The suffixes carry no clear meaning and look unrelated to any difference in behaviour. A caller has to look up which number goes with which class. Renaming each one to `show(View)` gives the call sites one name. I am renaming rather than adding a plain `show` wrapper next to the old methods, because that would leave two names for the same thing. I still need to check that none of these classes already has a `show` with a conflicting signature, for example one inherited from a PopupWindow or Dialog base.

Other files also call the old names, and those must change too. The NewBookInfoActivityTest case calls show2 on ActivityPopupWindow directly against the host's decor view, so it has to call `show` instead. That test should still confirm that the latest popup's content view comes up and that clicking rl_activity2 leaves rl_activity1 selected. Passing proves the rename kept the ActivityPopupWindow behaviour.